The "trend this" discovery-of-the-day dialog no longer lines up with the app's current settings and track model. It checks an RTL flag that is outdated, and it builds its media item from track accessors that have been renamed. The dialog should use the selected-language font for non-English users and should build the item from the current track fields.

Right now DiscoveryTrendDialog checks getAppSettings().getRtlFlag() != 0 and, when that holds, calls AppUtils2.applyLayoutDirection on llMainLayout. Other files are being moved to a reworked API, with new exception types, renamed analytics classes, and getNumberOfTracks replacing getTrackCount. This dialog has to follow, or it probably stops compiling. The settings gate becomes getSelectedLanguage() != 0, with 0 standing for English, and it calls AppUtils2.applyLanguageFont. The buttons are already LanguageTextView, so applying a language font to the layout fits. Whether RTL layout direction still gets applied anywhere else needs a look, because this dialog will no longer set it.

In the click path, the MediaItem is built from track.getUrl(), getArtist() and ImageUrlBuilder.build(getImageId()). I am replacing these with getMediaHandle(), getArtistName() and ImageUrlBuilder.getImageUrl(track.getImages()), and keeping id, title, language and type as they are. One edge case is a track whose image list is empty or null, which getImageUrl probably has to handle. A test should check that the font is applied only when a non-English language is selected, and that the MediaItem carries the media handle, the artist name and the resolved image URL.